The settings store and the number-format object have moved to a new, more uniform interface. Calculator still uses the old type-specific read and write calls and the old grouping field names, so it no longer fits the rest of the code. Calculator should save and restore its settings, and set up digit grouping, through the current interface. Keys, defaults, allowed values and the rules for absent keys must all stay exactly as they are, so settings users already saved load the same and displays group digits the same.

Right now Calculator talks to Settings2 through a family of typed calls: writeInt, writeEnum and writeBoolean in saveSettings, and readEnum, readBoolean, readInt (with and without an allowed-values array) and hasKey in restoreSettings and loadDisplayDigits. When it builds the display format, it also sets format.integerGroupSize and format.fractionGroupSize. The settings class now offers overloaded put and get, getOneOf for values limited to a fixed set, and contains. The format names its grouping fields firstGroupSize and groupSize. Calculator has to follow both renames.

The grouping fields need a second look, because the old names were misleading. What goes into them is DigitGroupingMode.firstGroupSize and laterGroupSize, meaning the size of the group nearest the decimal point and the size of every group after it. Indian grouping in CoreTest's "12,34,567." makes this clear: a 3 followed by 2s, all in the integer part. So firstGroupSize and groupSize fit the meaning, and the assignment itself does not change. The conditional stays as it is. When engine.precision is 10, the mode's sizes are used; in any other case both are 4. The name precision for what is really the radix is unclear, but the comment and the allowed values {2, 8, 10, 16} show it holds the radix.

For restoring enums, get takes a key, a default and the enum class. It probably returns a general type, because I have to cast each call to CalcType, RpnStyle, IntegerConvMode, AngleMode, DisplayMode, Separator and DigitGroupingMode. I could add a generic typed overload to drop the casts, but that reaches into the settings class. Casting at the call site keeps this change limited to Calculator. Booleans and ints go through the plain get overloads, where the type of the default picks the overload. For radix and displayDigits I use getOneOf, which keeps the allowed sets {2, 8, 10, 16} and {10, 12}.

Every key string and every default has to stay the same. Persisted data is keyed by these names, so "radix", "display", "places", "angle", "preserve-fraction-style" and "default-fraction-style" on save, and the camelCase keys on restore, must be copied exactly. The asymmetries stay too. restoreSettings reads "angle" and "display" but ignores the saved fraction-style keys, and resets to false and FractionForm.MIXED instead, as its comment says. autoRepeatMode is still changed only when the key is present, now checked with contains. A missing "places" still falls back to getPlaces(). loadDisplayDigits still forces 10 when loadDigitSetting is false and gives 12 for a missing key when it is true. The whole restore still runs between beginUpdate and endUpdate.

Other code moves with this. Any remaining caller of the old Settings2 methods or the old format fields will fail to compile and needs the same mapping. The engine classes are being reworked at the same time, DecimalCalculator for example, so I need to check that engine.precision is still the field Calculator reads.

A test through MapSettings should check the following. Saving and then restoring gives back radix, display mode, places and angle. A restore with an empty map leaves autoRepeatMode unchanged and gives displayDigits 12. A stored radix or displayDigits outside its allowed set does not get applied. loadDigitSetting false yields 10 digits. Grouping should also be checked: Indian mode in radix 10 gives "12,34,567.", and radix 16 groups in fours, as in CoreTest's "FFFF,FFFF,FFFF.".